When one connection runs DDL on a table, such as creating an index, altering or dropping it, while another connection is preparing a statement on that table, the preparing connection can end up using a data set that the DDL has just closed. It can also read stale metadata or race the DDL partway through. A prepare should either finish on the table as it was before the DDL or wait and see it as it is afterwards, never a half-closed table.

Today the DDL paths in DataStoreModel (index creation, drop table, and the alter path that resets the store name) call con.closeStream(n). That releases the table and file locks and closes every data set in the table's chain, including those of other connections, without taking any exclusive lock. In the open path, when findCached returns a table, the prepare trusts it blindly, and openCursor is called once with no check that the cursor's data set is still open. So another connection's DDL can close the set between the lookup and its use. I'm routing the DDL closes through SqlHelp.closeForDdl, which calls closeStream with exclusive set. That takes the table's exclusive lock for the transaction, so other connections' transactions end before their sets close, and their next statements wait for it.

On the read side, a cached table counts only if SqlHelp.holdWhilePreparing confirms this connection still has an open set. Within a prepare, that pins the set's connection lock until endPrepare. Otherwise the table is treated as uncached and reopened. After openCursor I loop until the hold succeeds, because the DDL could close the set right after opening. Outside a prepare, con.preparing is null and the hold just reports whether an open set exists. Unlike retrying on an error, holding the lock means DDL closes after the prepare, not during it. A test should run a prepare on one connection against concurrent CREATE INDEX or DROP TABLE on another and check there is no closed-data-set failure and the metadata is consistent.